The article tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, has no size, sits outside the window or is not clickable, so a test can pass where a real user could never make that press. A few places check visibility first, but most do not. Every press in the article, collect-menu, share and basic-mode list tests should behave like a user's tap and fail when the target could not really be touched. Then the tests tell us whether the screens actually work.

Right now the article tests drive the UI in two ways. Most presses are a bare performClick() on a view fetched by id: the share-to-WeChat button, the head_right_menu button, the menu_font_large and menu_collect_btn items in the menu dialog, and the to-comment button. A few list rows go through AppFixture.inWindow(row).performClick(), which probably confirms the row is attached and showing before clicking it. performClick() only calls the listener. It does not care whether the view is visible, laid out, enabled or inside the window, so most of these presses prove less than they seem to.

I want each press to stand for a real tap. I am putting that into one fixture call, AppFixture.tap(view), and using it everywhere. It probably does the same in-window check that inWindow does, then delivers the press the way the framework would for a finger, and fails with a clear message when the view cannot be reached. A single helper is better than writing inWindow(...).performClick() at every site. That form still skips clickability, and spreading it around means the next bare performClick() slips back in. The same swap is being made in the newcars, comment, livetext and photonews tests, so the call should read the same across the suite.

Routing the press through the fixture probably means the result is not always in place the moment the call returns. The menu dialog is the clearest case. After tapping menuButton, the test goes straight to ShadowDialog.getLatestDialog() and looks inside it. I am adding app.settle() after those taps so pending work runs and the dialog from this tap is the one the test reads. That goes after both taps in the font-and-collect test and after the first tap in the logged-in collect test. Presses followed by app.next(...) or an existing app.settle() already wait, so they need nothing extra.

Some edge cases need care. The menu dialog is looked up once and reused after the second tap, so its items must still be reachable by then. The second menu button belongs to the activity opened by the URI dispatch and has to be found on that activity. The first feed row in the home fragment and in the basic-mode list has to be a real child with a frame, which the old inWindow check already required, so those two calls only get shorter. In the basic-mode test I am changing the first press on the privacy dialog's disagree button. The later presses on tv_disagree, tv_change_mode and tv_sure stay as plain performClick() for now, and I still need to look at whether those dialogs are laid out in a way the stricter check would accept.

Besides this file, the other test files switch their presses the same way. The comment tests also stop clicking rows made by calling the adapter directly, since those rows are never in a window. They find the row the list actually shows by its text instead. The fixture itself has to provide tap, and that change is needed before any of these test files compile.

The tests should keep their existing assertions: the share toast, the setFontSize(19) load, the collect request parameters, the "收藏成功" toast and the "取消收藏" label. What changes is that each of those now depends on a press that really reaches a visible view. So a layout fault that hides the menu button or the share button should now fail the test, where before it still passed.